The karaoke screen still depends on the old fragment base class, the old generated binding for its layout, and an old position-observer and click-listener naming. Neighbouring screens (the main activity, the recorder screens) have already moved to the shared loading-fragment base and the renamed helpers. This screen should move to the same shared pieces so the module builds consistently, while playback, lyric sync and tap-to-toggle behave exactly as before.

Today KaraokeFragment extends BaseFragment and casts dataBinding to FragmentKaraokeBinding in setupViews. It observes SongPlayer's positionLiveData with a DelayedStartRunnable, which is an odd name for an observer. It wires clickLayout to PlayToggleClickListener2.instance. MainActivity now imports LoadingFragment from app.ui.fragment, and the other screens import binding classes from app.databinding, so this fragment is the one still out of step. I switch the superclass to LoadingFragment and cast dataBinding to LyricsBinding. The layout id stays R.layout.fragment_karaoke, so I need to confirm that LyricsBinding really is the class generated for that layout. Otherwise the cast fails at runtime and the build does not catch it. I also need to check that placeholderBinding, chordsView, lyricView and clickLayout keep the same names on it.

The position observer becomes LyricSyncObserver, which says what it actually does. The click listener is reached through INSTANCE, which probably follows the listener class now exposing a Java-style singleton field. I mark binding and lastPlaybackPosition @JvmField, as MainActivity and VideoRecorderActivity do, so Java-side listener classes can read them as plain fields. The initial scrollToTime calls on both views stay as they are, so lyrics and chords line up before the first update arrives. A test should open the fragment while a song is partway through and check three things: both views start at the current position, they follow later position updates, and tapping clickLayout toggles play.